In BespeakFragment, the loop that sorts reservation records into tabs names its local JSON object "bespokeObj". The rest of the fragment and its model class use the spelling "bespeak" (BespeakFragment, BespeakBean). The mismatch makes the code harder to search and read, and it looks like a typo. The variable should follow the project's naming, and the way records are split across the reserved, charging, finished and cancelled tabs must not change.

Right now the parsing loop pulls each element of listArray into a local called bespokeObj. It reads its "state" string, converts it with Integer.valueOf, and switches on it. State 1 goes to reservedList, 2 and 3 to chargingList, 4 to finishedList, 5 through 7 to cancelledList, and anything else is dropped. The only problem is the name. "bespoke" differs from the "bespeak" spelling used in BespeakBean and the fragment's own class name, so a search for one spelling misses the other. I'm renaming the local to bespeakObj. It is used only inside the loop body, at the declaration, the switch expression and the seven constructor calls.

I'm only renaming. I'm not restructuring the switch, for example by merging cases 2/3 and 5–7 into fall-through groups. That would change the code's shape in a cleanup that should be purely cosmetic, and the per-case Chinese labels are useful as written. The comment about shared tabs and ignored states stays as it is. Since the variable is local, no other file is affected. There is no behavioural change to test beyond checking that it compiles. A test feeding states 1–7 and an unknown value should still give the same list contents.